The filter/sort bar composable and its sibling filter screens resolve their dimensions, strings, colors, ids, integers and arrays through a set of token holder objects (SpacingToken, ShopexCommonsStrings, and similar) imported from an unnamed package. Those holders do not belong to this module, so the code depends on something outside the library's own resources. The filter/sort UI should resolve every resource from the shopexcommons module's own generated resources, while keeping the same names, layout and behavior. This lets the module build and render without that external dependency.

Right now FilterSortComponent reads the bar height and bar spacing through dimensionResource on SpacingToken.bar_height and SpacingToken.bar_spacing. It gets the filter label, sort label and sort button name from ShopexCommonsStrings. The bar itself is a Box holding a Divider padded down by barHeight with a shadow, and a Row drawn over it. Each dropdown button renders only when its enabled flag is true, and the whole component renders only when isFilterSortEnabled is true. None of that logic is wrong. The issue is where the resource ids come from. They are pulled from holder objects instead of the module's own R class, which ties these composables to an external source of ids.

The fix is to import com.dranero.android.shopexcommons.R and switch each lookup to its R counterpart. SpacingToken.x becomes R.dimen.x, and ShopexCommonsStrings.x becomes R.string.x. Resource names stay exactly as they are. I could add a local wrapper object that mirrors the old tokens, but it would only be another layer of indirection. Going straight to R is what Android code normally does, and it keeps the names easy to grep. The zl1 import is a different kind of thing, a color accessor rather than a resource holder, so I leave it alone.

The same pattern appears across the related filter files. The navigation-aware FilterSortComponent also uses ShopexCommonsIds for its layout, component, text view and icon ids, and those become R.id. FilterOptions uses ColorToken, so it needs R.color. FilterOptionList uses IntegerToken and ShopexCommonsArrays, so it needs R.integer and R.array. Each of these files needs its imports cleaned up too. The naming style varies between files: this one uses snake_case like bar_height, while others use camelCase like barHeight. The R names have to match whatever names the module's resource files declare, so I should probably check those XML files to confirm every referenced entry exists under the expected type.

Tests should confirm that nothing changes in what users see. With the feature enabled, "filter_sort_tag" and the two dropdown tags should be present, and the default filter and sort labels should appear when filterLabel or sortLabel is null. With isFilterSortEnabled set to false, none of those tags should be emitted. A successful build already shows that every R reference resolves.